Several data-binding implementation classes, including ActivityIntroductionBindingImpl, refer to the nested brand theme types as `InitializeDto$Data` and `InitializeDto$Data.BrandTheme`. That is the binary form of the nested class name, not the name Java source uses, so these classes do not build against the real `InitializeDto.Data` type. Screens like introduction, survey detail, scratch cards, referral and sign-up intro should compile and still receive the brand theme through the binding, so fonts, button styles, shapes and the program name get applied. Nothing about behaviour should change; only the type references need to be valid.

Right now ActivityIntroductionBindingImpl imports `com.lib.loopsdk.data.remote.dto.InitializeDto$Data` and uses `InitializeDto$Data.BrandTheme` and its nested `ThemeButtons`, `ThemeShapes`, `ThemeShapes.Buttons` and `ThemeFont` throughout: in the cast in `setVariable`, in the parameter of `setBrandTheme`, and in the local variables declared at the top of `executeBindings`. In source code `$` is just an ordinary identifier character, so `InitializeDto$Data` names a top-level class with that literal name, which is not how the nested `Data` class inside `InitializeDto` is referred to. The dollar form is how the class appears at the bytecode level, so these references fail to resolve.

The fix is to spell every reference with dots: import `InitializeDto.Data` and write `InitializeDto.Data.BrandTheme` and friends. I could instead rely on the imported simple name and write `Data.BrandTheme`, but I want the outer class visible at each use site, matching the other binding classes, and the referral binding already uses fully qualified names. Because those references start with `InitializeDto`, I still need to check that the simple name `InitializeDto` resolves in each file, since the import only brings in the nested `Data`; the fully qualified ones in FragmentReferralBSBindingImpl have no such dependency.

Nothing else in the class should move. `setBrandTheme` still stores into `mBrandTheme` and sets bit 0x1 under the lock, `executeBindings` still copies and clears `mDirtyFlags` in its synchronized block and checks the 0x5 mask, and the `setVariable` dispatch on `BR.brandTheme` and `BR.brandThemeColors` stays in the same order. The same rename is needed in ActivitySurveyDetailBindingImpl, ActivityScratchCardsListHomeBindingImpl, FragmentReferralBSBindingImpl, ActivitySignUpIntroBindingImpl and any other binding that mentions the dollar form, so I'll search the project for `InitializeDto$` and clear every hit, including fully qualified occurrences.

The main check is that these classes compile. Beyond that, a test should pin down that calling `setVariable(BR.brandTheme, theme)` with an `InitializeDto.Data.BrandTheme` returns true and ends up in `mBrandTheme`, and that an object of the wrong type still fails the cast as before. A binding test on the introduction screen that sets a brand theme and runs pending bindings would confirm the theme and program name still reach the views.